There is no test showing that commands pushed by the server over the socket actually reach a connected patch. The commands in question set gear, default gear, default step, a timing, a therapy and a default therapy, request a use-record report, and close the link. Without such a test, a regression in how these commands are turned into writes to the patch, or in how the use report goes back to the server, would go unnoticed. I want ConnectionManager's tests to cover this full path against a simulated patch, end to end.

ConnectionManagerTest already powers a simulated Patch, links it and checks replies. No test yet sends each server command to a connected patch and checks what the patch receives. The new test waits until the patch is connected and notifying and "is_connect" is set. Waiting on connected alone is probably not enough, because commands written before notifications are enabled could be missed. The same tighter wait is wanted in NetworkConnectChangedReceiverTest, and Linked.home now also waits for the first battery report to show.

I want to drive the commands through the stub server rather than calling ConnectionManager methods directly, because the goal is the whole path. For gear 300, default gear 500, step 25 and a 30-minute timing, I assert on the patch's intensity, defaultIntensity, step and remainingMs. I also check that the step is stored under "steplenth". That key is spelled oddly, but it is what the app reads. For remainingMs I only assert that it is above 29 minutes, which allows for time passing during the test.

For therapy I build one studied entry holding one wave map with string ktype and type and numeric shake, start, end and time. I expect a 16-element therapy array, and I expect the default therapy to equal it. For "userecordreport" I expect a fourth request whose "use_data" ends with "#" and the patch MAC. "close" should drop the connection. Each group of assertions follows a wait with Async.until, because the writes happen on background BLE and socket threads.